The SDK's API entry point is reached in many different ways across the app. Some places write API.getInstance().methodsV2(), some write API.instance.client().methodsV2(), some write API.instance().methods(), and the Retrofit instance is fetched with API.getRetrofit(), API.retrofit() or API.instance.retrofit(). This inconsistency makes call sites hard to read and keeps them tied to accessor shapes that are being retired. Every caller, including the favorites model, should use the single property-style form of the API singleton, its method groups and its Retrofit instance.

In the favorites model, the network calls go through API.getInstance().methods() for entriesFavorite, vacanciesFavorite, eventsFavorite and commentsFavorite. The adult-content blur setting goes through API.getInstance().methodsV2(). The error parser passes API.getRetrofit() into GsonConverterFactory's responseBodyConverter so it can turn an error body into an OsnovaResultError. Other models use other spellings of the same accessors. Since the SDK now exposes the singleton and its groups as plain properties, this file needs to follow that shape.

I am switching to API.instance.methods, API.instance.methodsV2 and API.retrofit because that is the form the updated call sites in the discovery, entry, subsite-tag and home-timeline code converge on. I am not adding local helpers or caching the method groups in fields. Each request still reads the accessor when it runs, and I don't want to add a place where a stale client could be kept. The arguments, the page size of 20, the transaction blocks and the try/catch that routes failures into errorFlow all stay as they are. Only the way the API object is reached changes.

There is no edge case in behaviour, provided the properties return the same objects the old getters did. That is probably true, but the SDK side is worth a look. Any remaining getInstance or retrofit() callers elsewhere in the project have to move too, or they won't compile once the old accessors disappear. A compile of the whole module is the real check. A test around the HttpException path should confirm that an error body still converts into an OsnovaResultError.